The pull-to-refresh list code refers to its pull-direction enum by names that no longer agree across the project. Some callers use `PullMode`, others an unclear one-letter `g`, and refresh completion is called as `k()`. Every list task and fragment should use the same, readable names, so the project compiles consistently and is easier to follow.

This news list task imports `PullMode` from the pull-to-refresh library package. It calls `setMode(PullMode.BOTH)` after a refresh, and `setMode(PullMode.PULL_FROM_START)` when a load-more returns nothing. The theme and special loaders reference the same enum as `g`, and several tasks end a refresh with `k()`. The library's enum is being settled under the name `Mode`. The list view's `k()` method becomes `onRefreshComplete`, which is probably its conventional name.

I'm doing a plain rename rather than adding aliases or wrappers. The constants `BOTH` and `PULL_FROM_START` keep the same names, so behaviour should not change. The order, message, shooter, product, theme and special list code all need the same import swap. The library enum itself and any remaining `PullMode` or `g` references still need a look. The check is simply that everything compiles and refresh/load-more modes toggle as before.